When a template is opened from a folder, its comment and material tables are applied to the sections, but the template's Insert lists kept in that folder are ignored. Opening a template should also bring back its Inserts, so they are available as saved.

Right now applyTables reads DamagePanelTables.xml and SelectionPanelTables.xml from the template directory through readXml and hands their contents to the damage and selection panels, matched by name. Nothing reads the Inserts.xml kept alongside them, so the Insert lists stay at whatever they were before the template loaded. applyTables is already the place where MainFrame passes in the template folder, so it is the natural spot to read the third file. I won't add a separate loader call in MainFrame.

I'll read Inserts.xml the same way as the other two and cast the result to an ArrayList. A template folder may not have the file, and readXml probably returns null then; the existing loops already guard with null checks. So I'll only call Insert.loadInserts when the list is non-null, and leave the current Inserts untouched otherwise. I still need to check that loadInserts accepts the list in the form readXml yields. A test should open a template folder with Inserts.xml and confirm the Inserts match. It should also confirm that a folder without the file still applies its tables without error.